The geo-blocked dialog no longer fits with the rest of the project. Its injected presenter holder is typed with `bv.a_2`, an unclear name, rather than Dagger's standard lazy type. It also hides and shows its buttons with a visibility helper that the shared UI utilities are moving away from. Sibling screens are being moved to the new conventions at the same time, and this dialog has to follow so the module still compiles.

What users see must not change. The referral-blocked state hides every button. The location-blocked state shows either support and close, or only auth, depending on the show-button argument.

Right now `GeoBlockedDialog` injects `presenterLazy` as `a_2<GeoBlockedPresenter>` from the `bv` package. `showRefBlockedState` and `showLocationBlockedState` toggle `siteButton`, `support_btn`, `close_btn` and `authButton` through the `setVisible` extension from `org.melvorix.ui_common.utils`. The fragments changing alongside this one (jackpot, lottery, social networks, favourites, recent games) all swap the same two things. The lazy type becomes `dagger.Lazy`, and `setVisible` or `ViewUtils.setVisible` becomes `setVisibleOrGone`. If this dialog stays on the old names, it will likely break once the old helper or the old lazy alias is gone.

The fix is the same substitution here. I import `dagger.Lazy` and type `presenterLazy` as `Lazy<GeoBlockedPresenter>`. Dagger's `Lazy` should be a drop-in for the injected field, and the presenter provider, probably still calling `presenterLazy.get()`, shouldn't need edits. That is worth a quick look. I also import `setVisibleOrGone` in place of `setVisible` and update every call with the same boolean. I am not restructuring the state methods. The branch on `GEO_BLOCKED_SHOW_BUTTON` and the always-hidden site button stay exactly as they are.

The edge case I need to check is what `false` meant before. The new name suggests hidden views go to GONE. If the old `setVisible(false)` used INVISIBLE, hidden buttons would stop taking up space, and the dialog layout could shift. I'll confirm against the old helper and the dialog layout. The missing `arguments` case still falls into the else branch, because `getBoolean` compared with `== true` is false when null, so only auth is shown. A test should cover both location states, plus the referral state hiding all four buttons, and check that the presenter still comes from the injected lazy holder.